The plugin creates its notification channel with a hard-coded id string, and the foreground service is expected to post to the same channel. The two ids can drift apart, and the service then posts to a channel nobody created. The service also passes its microphone type as a raw number. Both places should use one shared id and named platform values.

Right now `createDefaultNotificationChannel` builds a local `id` set to "SolvidorCallChannel" and passes it to `NotificationChannel`. The foreground service that posts the call notification refers to its channel through `SolvidorForegroundService.CHANNEL_ID`. Nothing ties the plugin's literal to that constant. If either one is renamed, the notification goes to a channel that was never registered, and it probably won't show. I'll drop the local string and pass `SolvidorForegroundService.CHANNEL_ID` directly. The service then owns the channel id. I still need to check that the constant's value is "SolvidorCallChannel", or existing installs will get a second channel next to the old one.

Name, description and `IMPORTANCE_LOW` stay the same. Re-creating a channel with the same id keeps any importance the user has changed.

In the service, the R-and-later branch passes a literal 128 with a comment saying it is the microphone type. I'll use `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE` and import `ServiceInfo`.

A test should check that the created channel's id equals the service's constant.